On the add-spare-parts-amount screen, the code that sets up the action bar calls methods with unclear names (Y, A0) that probably don't match the appcompat ActionBar API. The screen should show its up/back arrow and its title "label_add_spare_parts_amount" reliably, as the other spare-parts screens should.

In init(), AddSparePartsAmountActivity makes the toolbar the support action bar. It then calls supportActionBar?.Y(true) and supportActionBar?.A0(getString(...)). I can't tell what those names do, and they probably aren't ActionBar methods the build can rely on. The intent is clear from the arguments: a boolean true for showing home-as-up, and a string for the title. So I'm mapping them to setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm keeping the safe-call, because supportActionBar is nullable. I could pass the string resource id straight to setTitle, but keeping getString keeps the change minimal. The toolbar's navigation icon and its click listener into onBackClicked stay the same.

The same pattern appears in ApproveSparePartsActivity, SprayPatternFragmentActivity, MachineVillageMappingActivity, OneToOneMeetingHistoryDetailsActivity and SelectBreakdownReasonsActivity. They need the same fix, and so do the unclear fragment-transaction calls (C, q) next to them. Each of those still needs its own check. A test should launch this activity and check two things: the toolbar shows the expected title and an up arrow, and tapping the arrow triggers the back handling.